The generated use-case factories in app.di3, such as the one for LoginBySberbankIdUseCase, take the use-case module as a `UseCaseFactory`. That no longer matches the module class the use cases are actually provided from, which lives in the `di` package as `UseCaseModule`. The factories need to accept and call that module so the dependency graph builds and injection of these use cases keeps working. Their null-check behaviour and lack of caching should stay as they are.

Right now LoginByBankIdUseCaseFactory holds a `UseCaseFactory` field. Its constructor, the static `create` and the static `provideLoginByBankIdUseCase` all take that same type. `get()` passes the held module and `authRepositoryProvider.get()` into `provideLoginByBankIdUseCase`. That method calls `instance.provideLoginByBankIdUseCase(authRepository)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the parameter type. The module that declares `provideLoginByBankIdUseCase` is `di.UseCaseModule`, so I import it and use it for the field and all three signatures.

I considered keeping `UseCaseFactory` as an alias or wrapper. That would leave two names for one module and keep the mismatch alive, so I'm doing a straight type swap. The delegation, the null check and the no-caching behaviour stay the same. The sibling factories in this package have the same field, constructor, create and provide pattern, so they get the same edit: LoginUseCaseFactory, GetChatUrlUseCaseFactory, GetChatUrlESUseCaseFactory, VerifyEmailUseCaseFactory and VerifyEmailESUseCaseFactory. Any component code that constructs these factories with a `UseCaseFactory` probably needs the same update, and that still needs a look.

A test should build the factory from a `UseCaseModule` stub and a provider. It should check that `get()` returns the module's use case and that each call delegates again. It should also check that a null from the module throws with the expected message.